The home screen's callback that loads all of a user's pets from the server no longer builds. The response model classes and the user model now expose their fields as Kotlin properties instead of Java-style getter methods. Other callers of these models need the same fix, such as the time-zone import worker. This callback should read the same fields through the new accessors. Each stored pet must end up exactly as before: same date formats, same field order, the server id in both id slots. Nothing the user sees should change.

The callback takes the response body and casts its response data to an ArrayList of GetAllPetResponseData. For each entry it reformats the date of birth and, if one is present, the date of diagnosis into MM/dd/yyyy. It then builds a Pet from about two dozen fields. Every one of those reads goes through a getter call: getResponseData(), getDOB(), getDateOfDiagnosed(), getImageBase64String(), getId(), and so on. The same goes for activity.user().getEmail().

The models behind these calls are probably being moved to Kotlin classes with plain properties. After that move, Kotlin callers have to use property syntax. The explicit get-calls stop resolving for every property, since Kotlin code cannot call a Kotlin property's getter by name, and getDOB() is the clearest case, since the property is now dob. I could add getter functions back to the models to keep this file untouched. That would duplicate every field and invite JVM signature clashes with the generated accessors. Fixing the callers is cleaner. The worker that imports time zones makes the same switch, reading responseData, countryName, UTC, ISO and the rest, so the approach is consistent.

The mapping itself must stay identical. Pet's constructor is positional, so each property has to land in the same slot as its getter did. That covers the loop index as the position, id passed twice, petName, then activity.dobdate, sexTypeId, breedName, otherBreed, breedId, speciesName, speciesId, the user's email, vetName, clinicName, insulinType, dose, insuliFrequencyName, insuliFrequencyId, insulinSyringName, insulinSyringId, activity.dobdatediagnose, syringeOther and insulinFrequencyOther. The odd spelling "insuliFrequency" has to match whatever the model declares, so I'll copy it rather than correct it.

Nullability deserves a look. The code checks dateOfDiagnosed against null, then reads it again into a local and calls contains("T") on that local. If the property now has a nullable Kotlin type, the local won't be smart-cast from the earlier check. It would be cleaner to read once into a val and test that. I need to confirm the declared type before deciding whether that adjustment is required. The unchecked cast to ArrayList is left as is and still throws if the data is some other list type. The response.body() null check and the !! on data also stay the same.

Beyond this file, any other code touching GetAllPetResponseData, the response wrapper, or the user model through getters needs the same treatment. I'll search the project for remaining get-calls on these types rather than relying on the compiler alone. Java callers would keep working through the generated getters, but only if the generated names match. getDOB versus getDob is a likely mismatch.

A test should feed a response with known values and assert the resulting Pet field by field. It should check that the server id appears in both id slots and the loop index is the position. A date of birth of "2015-04-01T00:00:00" should come out as "04/01/2015", and an MM/dd/yyyy input should pass through unchanged. A null diagnosis date should skip the diagnosis branch without crashing. That pins down that the accessor change altered no behaviour.